The frame-parsing code in CarroEstado is hard to read. It spells out fully qualified names such as org.json.JSONArray, java.util.ArrayList and android.graphics.Color over and over, even though JSONObject is already used by its short name in the same methods. The mix of styles makes long parsing blocks noisy and easy to misread. This sits alongside similar readability cleanups elsewhere in the project. I want the file to refer to these types consistently by their short names, with the parsing behaviour left exactly as it is.

The parsing code in CarroEstado reads a JSON frame into the model `m`. It covers the alternative route (`linha` and `balao` under `altJ`), the main line and its traffic, radars, the group and its remote commands, group pilots, places, and the trechos under `tj`. Throughout, JSONObject is written by its short name, for example `JSONObject rr`, `JSONObject po` and `JSONObject lo`. JSONArray, ArrayList and Color are written in full every time they appear: `org.json.JSONArray ln`, `new java.util.ArrayList<>()`, `android.graphics.Color.parseColor(...)`. One spot even writes `org.json.JSONObject gr` while its neighbours use the short form. The code works, but the long prefixes push the interesting part of each line off to the right. In the colour-parsing `try` blocks they force awkward wrapping.

Nothing here is a bug. It is a readability problem, and the fix is purely a naming one. I will use the short names for JSONArray, ArrayList and Color, and for that lone qualified JSONObject, everywhere in the file. Because JSONObject already resolves by its short name, its import is in place. For the others I need to make sure the file imports org.json.JSONArray, java.util.ArrayList and android.graphics.Color. I still need to check the import block rather than assume any of them are already there.

I could have left the qualified names and only fixed the one inconsistent JSONObject, but that keeps the noise the task is about. I could also import java.util.* or org.json.* wholesale, but wildcard imports hide where names come from, so single-type imports are better. Before relying on the short names, I need to confirm there is no class named Color, ArrayList or JSONArray in the same package or among the nested types of CarroEstado. Radar, Piloto, Lugar and Trecho are names the file already uses. A same-named nested type in CarroEstado would silently shadow the import and change which `parseColor` is called. That is the one way this change could alter behaviour, so I will check it rather than assume.

Everything the parsing does stays the same. The odd-length trimming of `linha` and the under-four-values rule still apply. So do the two-number `balao` check and the requirement of one traffic value per line point. The caps of 16 radars, 12 pilots, 12 places, 8 remote commands and 4 trechos are unchanged, as are the letter and 28-character name truncation for places. An invalid colour string still raises IllegalArgumentException and is still swallowed, so the defaults `#4AA3FF` and `#3F55D6` still fill `cor` when it is absent, and a bad colour still leaves the default `cor`. None of these conditions change. Only the way the types are named changes.

Other parts of the project are getting similar cleanups. In RelogioPonte the parameter is renamed to `estado`. In RecalculoNoCarro the misleading names become `estadoVelho` and the `step*` arrays. In Mvt the qualified List/ArrayList are shortened and `R` becomes `leitor`. Those files also need their imports checked, and I will keep the same style here. In Mvt the tag lookup now uses the already range-checked `ci` and `vi` instead of re-reading `tags[p]`. That is worth keeping in mind as a real fix alongside the renames, but it does not affect this file.

For verification, the build itself is the first check: an unresolved import shows up at compile time. Beyond that, a test should feed a representative frame through the parser and pin down the outputs that touch the renamed types. These are the kept `altLinha` length for an odd-length input, `altBalao` being null when `balao` has the wrong size, radar and pilot counts at their caps, `cor` falling back to the default on an invalid colour string, and the trechos limit. If existing tests already cover these, they should pass unchanged.